The REST service methods that fetch a user's recent and popular photos have "FromUsername" in their names, but they actually query by user id. The misleading names invite callers to pass a username. The names should say what the calls really take.

In FontliRestService, getProfileRecentInfoFromUsername hits user_photos and getProfilePopularInfoFromUsername hits user_popular_photos. Both send auth_token, user_id and page as query parameters. Nothing about a username is involved, so the names lie about what the second argument is. In this fragment, loadPage already passes the userId field. The behaviour is correct and only the name is wrong. I considered adding a username-based variant instead, but nothing calls for one, so I'm renaming both methods to end in FromUserId. The request signature stays identical.

Besides this fragment, UserPopularFragment's loadPage calls the popular variant and needs the same rename. The javadocs on getCurrentProfileRecentInfo and getCurrentProfilePopularInfo refer to the old names and should follow. Other callers of either method probably exist elsewhere; a project-wide search and a clean compile will flush them out. A test only needs to pin down that the request still carries user_id and page unchanged.